DownloadService is hard to read and maintain. Starting the service, building the notification channel and the progress notification, inserting the file into the shared Downloads collection and leaving foreground state all go through helpers with unclear names (b_2, A_2, h_2, d_2, C_2) and bare field assignments. Nobody can tell from the code what channel is created, what the notification shows or how the service stops being foreground. It should be written against the standard Android and AndroidX APIs, with the same user-visible download behaviour, so the next person can reason about it and change it safely.

Right now the service talks to the platform only through opaque indirections. The companion start method hands the intent to b_2.v. The lazily built notificationChannel is two calls, b_2.u() and b_2.b(), that reveal nothing about id, name or importance. createProgressNotification builds an A_2 and writes to fields e, f, m, n, o and v.icon before calling a(). The MediaStore insert uses h_2.b() for the collection and d_2.a for the content values. The channel existence check is b_2.C(notificationManager), and leaving foreground state once the last URL finishes is C_2.s(this). The behaviour may be right, but it can't be checked or changed with any confidence, and that is the real problem.

I'll restate each of these in the vocabulary the surrounding code already implies. The context makes most of the mappings clear. The service has to be in the foreground, so it starts through ContextCompat.startForegroundService. The builder gets the channel id string used elsewhere in the file, so it is NotificationCompat.Builder, and its fields become setContentTitle, setContentText, setProgress and setSmallIcon, finished with build(). The insert target is MediaStore.Downloads.EXTERNAL_CONTENT_URI. The content values come from contentValuesOf with the same "_display_name" and "is_pending" pairs. The channel check becomes getNotificationChannel(notificationChannel.id) on the NotificationManager. Stopping foreground becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, so the progress notification goes away when no downloads remain.

For the channel I'll construct a NotificationChannel directly. It uses "wp_sdk_downloading_notification_channel_id", the id the builder already passes, so the lookup and the notification agree. The visible name is "ダウンロード" and the importance is IMPORTANCE_LOW, because a progress notification should not make noise. Moving the id into a shared constant is tempting, but I'll keep the literal so this stays a pure restatement.

The edge cases are already handled, and I want to keep that handling. The createProgressNotification defaults of 1 and 0 give "0%" without dividing by zero, and the existing comment explains that, so it stays next to the text calculation. The title gains its extra-count suffix only when activeUrls.size is greater than 1. The "is_pending" flag is 1 at insert and 0 after the copy completes, which hides half-written files from other apps. Foreground removal fires only when activeUrls.size is 0 after the current URL is removed, so one download finishing does not tear down another one's notification. Whether the code that posts the first foreground notification still works with startForegroundService needs a look, because that call expects startForeground to follow promptly.

Besides these call changes, this file needs its imports adjusted: the opaque ones are dropped in favour of MediaStore, NotificationCompat, ServiceCompat, ContextCompat and contentValuesOf. The same kind of tidy-up is going on elsewhere in the SDK, for example RalveZoWebviewActivity exposing downloadHelper as internal, so the pieces should line up. The behaviour of the callers of DownloadService's start helper should not change.

A test should check that 512 of 2048 bytes renders "25%" and the defaults render "0%". It should check that the title gets the extra-count suffix only when more than one URL is active, and that the channel is created only when getNotificationChannel returns null. It should check that the MediaStore row is inserted with is_pending 1 and later updated to 0. Finally, it should check that stopForeground with the remove flag runs only once the last active download finishes.